Several login-screen data models call notifyPropertyChanged with raw integer literals such as 20, 55, 42, 149 and 144. These numbers are binding field ids, and the existing comment says they must match the ids generated for the bound layouts. Generated ids can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, these setters quietly notify the wrong property or one that no longer exists, and the UI stops refreshing. We want each notification to refer to its binding field symbolically, so it keeps pointing at the same property across rebuilds.

Right now LoginNotificationDataModel's setters for busy, subtitle, description, title, showTerms, helpText and footer each pass a hard-coded number to notifyPropertyChanged. The comment above setBusy already warns that these numbers must match the generated binding ids. Nothing in the code enforces that, so any change to the set of bindable names can silently shift them. The same pattern shows up in LoginRegistrationDataModel, SSORegistrationDataModel, MultitenantLoginRegistrationDataModel and PillDataModel. Several of them share the same literals, for example 55, 144 and 146.

The fix is to import the project's generated BR class and replace each literal with the BR field that currently carries that value. That means 20 becomes BR.buttonEnable, 55 becomes BR.errorText, 42 becomes BR.description, 149 becomes BR.title, 144 becomes BR.termsAndConditionsAccepted, 69 becomes BR.helpText and 146 becomes BR.textBlob. I am deliberately preserving the current behaviour and not "fixing" the mappings. Some pairings look odd: setBusy notifies buttonEnable, setSubtitle notifies errorText, setShowTerms notifies termsAndConditionsAccepted. The layouts probably bind to exactly those names, so renaming them to match the Java field names would need matching layout changes that I haven't verified. I could also drop the ids and call notifyChange(), but that would refresh every binding on each setter and hide which property a layout depends on. setShowTerms still calls setBusy afterwards, so it emits both notifications as before. I'll update the comment to talk about BR ids rather than numbers.

The other data models need the same import and substitution, and the remaining files probably do too. A test should pin down the mapping. For each setter, attach an OnPropertyChangedCallback and assert that it receives the expected BR constant, and that setShowTerms also fires BR.buttonEnable.